The view-binding classes for our bottom sheets, dialogs and fragments keep their clickable views in fields named only by a long number, such as view2131296387. Reading EditPictureWidgetBottomSheet_ViewBinding, you cannot tell which field holds the close button, the reset header, or the take, add and Canvy photo views without cross-checking each constructor assignment. This makes unbind hard to review and easy to get wrong. Each of these fields should have a descriptive name that says which view it holds. Binding and unbinding behaviour must not change.

The EditPictureWidgetBottomSheet binding has five private View fields. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener. Later, unbind sets each listener to null and then clears the field. The logic is fine. The trouble is that the fields are named by a bare number. The only way to know that view2131296798 is the reset header text view is to find the line where it is assigned after the lookup of R.id.reset_header_textView. That is a maintenance problem, not a behaviour bug. It also makes a mix-up in unbind hard to spot, such as nulling one field twice and skipping another.

I name each field after the view it holds. The five are closeButtonView, takePhotoView, canvyPhotoView, resetHeaderView and addPhotoView, each matched to the resource id looked up just before its assignment. I follow the same pattern in the other binding classes that change alongside this one. Examples are closeButtonView and resetWallpaperView in SetWallpaperViewBottomSheet, shopNowButtonView in ExpandedStatsDialog, backButtonView in both Canvy bottom sheets, and themeOverflowIconView in ThemeWidgetFragment. The same button then reads the same way everywhere. The numbers probably match resource ids, which would mean the same view gets the same number in different classes. I could keep the number as a suffix, but it adds no meaning. Fields are private to each class, so repeating closeButtonView in two classes causes no clash.

Nothing else about the class changes. The error-message strings passed to findRequiredView keep naming the layout fields and methods, such as 'reset_header_textView' and 'onResetWallpaperClicked', because those describe the target's members, not these private fields. The target field reset_header_textView stays as it is. The listener bodies and the order of detaching in unbind also stay the same: reset header, close, Canvy photo, take photo, add photo.

The risk is a mismatch. This means renaming a field in its declaration and assignment but leaving the old name in unbind, or swapping two names so that a listener is detached from the wrong view. The first fails to compile, which is easy to catch. The second compiles but leaves a listener attached. That keeps the sheet reachable and breaks the point of the unbind comment. So I check each name against its resource id in all three places: declaration, assignment and unbind. Other binding classes with numeric fields may still need a look to keep naming consistent.

The test should build a binding against inflated views and call unbind. It should then check that each of the five views has no click listener left and that target.reset_header_textView is null. Before unbind, it should check that clicking each view calls the matching handler once. This pins down that every renamed field still points at the view it was assigned from.